The LIC claim form test is flaky. It stops waiting as soon as the claim row shows the death date, then checks the reason code, cause of death and IFSC code, which may not be stored yet. It should wait until the whole claim is stored before checking, so it fails only on real defects.

Right now the test waits until DEATHDT in the lic_claims row for 2019/T13010010003 equals "12/03/2019". Then it reads the row once and asserts ReasonCode, CAUSEOFDEATH and IFSCCode together. The server writes the claim's fields one at a time, so seeing the death date does not mean the others are there. The read can land between writes. Picking a different field to wait on has the same gap, because I can't be sure which field is written last.

The reliable signal is the end of the reply. The form shows the "Claim Details Submitted Successfully" toast only after the server answers, and by then every field is stored. So I'll wait on that toast through ShadowToast.getTextOfLatestToast(), then read the row and assert DEATHDT together with the other three fields in one string.

The nomination tests poll their rows in the same way and should get the same treatment. It may also be worth raising the 20-second waitUntil limit in ServerTest, since the screens' chains can be slow on a loaded machine.